The chat info test only checks that muting sets a flag on the conversation row. Muting should be per member, though. When the teacher mutes "Ausflug der 1a", it must stay unmuted for Paul Huber, a parent in the same chat, and his info screen must not show the add-participants, close or reopen rows. We need a test that can follow a second user into the same chats tab and chat to check both.

The helpers here always start fresh. `openChats` calls `app.openMain()` itself, then taps `navigation_conversations` and waits for `rv_conversations`. `openSeededChat` calls `openChats(app)` and taps the "Ausflug der 1a" row. That fits a single-user test. But once another user takes over, the screen to continue from is the main activity handed back after the switch, not a new class-list main. The second user's chats tab and seeded chat have to open from that activity. Otherwise the test would probably land back in the first user's session or in an unrelated activity.

I'll give each helper an optional `MainActivity` parameter that defaults to the current behaviour, `app.openMain()` and `openChats(app)` respectively. Existing callers stay unchanged, and the info test can chain `openSeededChat(app, openChats(app, nextUserTakesOver(main)))`. I prefer this to new helper names because the flow is the same and only the starting activity differs. The tests should pin down three things. After the teacher mutes, `muteConversation` is true on her `ConversationUsers` row and false on the parent's row. The parent's switch shows unchecked. The admin rows are gone for him.